Several local variables in the spinner and zoomable image code have abbreviated or misspelled names, such as `del` for a delay and `curentTimeClick` or `timDiff` for click timing. They make the timing logic harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In `SpinnerController`, the stop path computes how long the spinner still has to stay visible. It takes `min_time_spinning` minus the elapsed time since `spin_time_start`, clamps negatives to zero, and passes the result to `stoptimer.schedule` as the delay. The local holding this value is called `del`, which could be misread as delete. I am renaming it to `delay` at its declaration, in the clamp, and in the schedule call. The value, the clamp to zero, and the captured `stoppedLoading` and `stoppedAnimation` references all stay as they are, so the timing does not change.

The same cleanup covers `ZoomableImageView`. There `curentTimeClick` and `timDiff` become correctly spelled names, and `mScaleFactor` becomes `scaleFactor`, since the `m` prefix suggests a field when it is a local. Every use has to be renamed together or the file will not compile. No new test is needed. The existing spinner and click-debounce behaviour should simply keep passing.